On the intro name screen, tapping the login/next button leaves it disabled and showing "calculating" if the login comes back expired or the user leaves the screen first. The button should be usable again with its normal login label, and no session listener should linger after the view goes away.

When `next` is clicked, the code builds a session listener, registers it with `session.addListener`, changes the button text to `R.string.calculating` and disables the button so repeat clicks can't stack more listeners. In `onLoginExpired` the listener removes itself and shows a toast, but the button is left disabled with the calculating text, so the user is stuck. If the view is detached while the request is still pending, nothing removes the listener, so it stays registered on `session` and keeps a reference to the dead view.

In `onLoginExpired` I re-enable `next` and put back `R.string.label_log_in`. I also tie cleanup to the view's lifetime with an `OnAttachStateChangeListener`. Its detach callback unregisters itself, removes the session listener and restores the button, so a later detach can't run it again. That is better than relying only on the login callbacks, which may never fire. A test should check that after an expired login the button is enabled with the login label, and that detaching before any callback leaves no listener on `session`.